Several activities decide whether to use immersive full-screen mode by comparing the SDK version against the bare number 19. The literal doesn't say that it means KitKat, the release that introduced the sticky immersive flags. Readers have to know the API table to follow the check. The version gates should say which release they mean, and the behaviour on every device should stay the same.

In this activity, sdkVersion is set from Build.VERSION.SDK_INT. Two places compare it with the raw literal 19. One is the setup that applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the layout/hide flags and installs the visibility listener. The other is onWindowFocusChanged, which reapplies those flags when focus returns. The setup comment already explains that 19 is where sticky immersive begins, but the condition itself doesn't show it. I'll compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so the comparison and the >= bound are unchanged and no device gets different behaviour. That includes devices below 19, which still keep only the basic hide flags.

A local constant or helper per activity would only move the magic number somewhere else. The framework constant is what lint and readers already recognise. The same literal appears in the splash, MeArm and device-scan activities, so I'll make the same substitution there to keep them consistent. The device-scan screen also uses a raw 0x00000004 where SYSTEM_UI_FLAG_FULLSCREEN is meant, and a misspelt decoView variable, so I'll tidy those while I'm in it. This file already uses the Build class, so no import should be needed; the other files still need a check for that import. There isn't really any logic to test. A build plus a quick check that immersive mode still engages and re-engages after a dialog on an API 19+ device is enough.